The fields that the application object shares between the music screen, the music service and the programming screen have names that say nothing about what they hold. The current song's name is called a device address. The current song index is called state. The play-downloaded-files switch is called active. The programme-playing flag is called service bound. Anyone reading the music screen or the service has to trace each value back to find its real meaning, and that invites misuse. The fields and their accessors should be named for what they hold. The app's behaviour must stay exactly the same.

The application object keeps four pieces of playback state that several classes read and write. The Chinese comments beside the fields already say what they really are: the name of the song now playing, that song's index, whether to play downloaded files, and whether a programmed action sequence is playing. The names deviceAddress, state, active and serviceBound all contradict those comments. In the music screen, txtMusicName is filled from getDeviceAddress(). Every tap on a story list item that starts playback calls setState(position) and setActive(false) before startPlayback. The downloaded-files popup calls setActive(true). A reader would reasonably think these touch Bluetooth or service lifecycle, and they do not.

I'm choosing a straight rename of fields, getters and setters to songName, songIndex, localMode and programmePlaying. I considered leaving the fields alone and only adding comments at call sites, but the misleading names would still show up in every caller, and the comments already exist at the declaration without helping. Wrapping the pairs of calls into a helper such as "select song" would also cut repetition. That would change structure as well as names, though, and I want this to be purely a rename so that behaviour is plainly unchanged.

In this activity the updates are mechanical. onResume reads the song name into txtMusicName. The broadcast handler's pause branch reads the index and the name. The item-click and child-click paths set the index and local mode to false before startPlayback. The downloaded-list popup sets local mode to true. The two network-warning popup buttons set the index and local mode to false. The comment in the downloaded-list path needs rewording, because "Active true tells the service…" becomes "Local mode tells the service…". The pause branch contains a bare baseApplication.getState() whose result is thrown away. I'll rename it to getSongIndex() and leave the existing comment that says the value is discarded. Removing the call is a separate question.

The rename reaches beyond this file. MusicService reads the index and the local flag in onStartCommand. It writes the name and index in play, and the index again when skipping back and forward. ProgrammeActivity sets the programme flag when a performance starts and stops, and in onStop. It reads the flag in onItemClick to ignore palette taps while a programme plays. ChooseActionAdapter reads the flag to choose its icon set. Its javadoc and the local variable isLogin should change to match, since "isLogin" is even further from the meaning. The ProgrammeActivity comment about "the service flag" needs the same treatment. I still need to search the whole project for any remaining use of the old accessor names, including reflection or string references, though probably there are none.

Edge cases matter little for a rename, but there are two to watch. songName can be null before anything has played, and onResume guards that case while the pause branch sets the text without a check. Both keep their current behaviour. The programme flag and the song fields must not be swapped by mistake. localMode in particular decides whether the service treats the index as a position in the downloaded-file list or in the story list, so I'll check every true/false literal carefully against its old call.

Tests should confirm that nothing has changed in behaviour. Tapping a story item should store its position and leave local mode off. Choosing from the downloaded list should turn local mode on. After the service starts a track, the song name shown on resume should match the file name it set. While a programme plays, palette taps should be ignored and the adapter should show the dark icons. After stopping, taps should work again.